When the user opens the recurrence picker from the alarm editor and comes back, the editor's rebuilt view adds another set of observers. The observers from the earlier view stay attached, so updates are handled more than once. Each editor view should observe exactly once, with its observers removed when that view goes away.

Right now, in AlarmFragment, stationNameLive, recurrencesLive and navigationEvents are observed with `this`, the fragment, as owner. Only selectedStation uses viewLifecycleOwner. Navigating to the recurrence picker and back destroys the fragment's view but not the fragment, and the view is then rebuilt. When that happens the setup runs again and registers new RecurrenceSummaryObserver and AlarmEventObserver instances. The old ones are still bound to the fragment's lifecycle, so they pile up. They also keep references to a stale view, and they share summaryBuilder across updates, so the summary text can be built more than once.

The fix is to pass viewLifecycleOwner for all four observers and to update the comment to match. Removing observers by hand in onDestroyView would also work, but tying them to the view's lifecycle is simpler and matches selectedStation. The same fragment-owner pattern exists in AlarmsFragment and TimerFragment, so I'll switch those too. A test should count the observers on recurrencesLive before and after a round trip to the picker and check that the count is the same.